IncomeActivity no longer compiles against the current shared UI code. The observeResource helper has moved packages, the title setter it relies on is gone, and CalendarTestFragment no longer exposes a TAG constant. The income flow (calendar and recap screens) should build and behave as before, aligned with the other income fragments being updated alongside it.

Right now IncomeActivity imports observeResource from app.ui.base.observe and sets the toolbar title by assigning title2. When it adds the calendar and recap fragments to content_frame, it tags them with CalendarTestFragment.TAG. The neighbouring income fragments now import observeResource from app.ui.observe, and the calendar and items fragments tag with CalendarTestFragment.getTag(), so this activity is probably out of step with base classes whose API changed. I'll switch the import to app.ui.observe.observeResource and call setTitle2(translate(title)) explicitly, since the property-style assignment apparently no longer resolves.

I'll also use CalendarTestFragment.getTag() for both fragment transactions. Both fragments keep sharing the same tag, so findFragmentByTag lookups should work as they did before. The observeResource callback parameter names may have changed too (the calendar fragment moves to onLoading), so I still need to check this activity's named arguments. I can't see a useful unit test here. The real check is that the module compiles, the title is translated, and the calendar and recap fragments each appear once in content_frame.